A SKU that isn't cached yet, provided after the cache version is already known, downloads and becomes ready without the status listener ever hearing that it is downloading. Apps relying on that signal to show progress miss it. Every real download from the CDN should be announced to the status listener before the SKU is reported ready.

Today the downloading status seems to go out only once, around the active-version check. That is probably why the first provide of "full-chocolate" hears it a single time. Re-providing a cached SKU correctly announces nothing new. But a fresh SKU fetched once the version is known goes straight through the download job in PelvaLiaViewModel (metadata, then the model) with no announcement. I'd rather not add emits at each call site that decides to download. Emitting _onDownloadStarted with the sku at the top of the job launched on ioDispatcher covers every path that really hits the CDN.

The consequence is that the very first SKU is announced twice: once while the version is checked and again when its download begins. I accept that rather than suppressing one of them. In ApplySkuTest I'll expect two downloading entries for full-chocolate. The count must stay at two after re-providing the cached SKU, with no extra CDN requests. Providing "high-taupe" must add exactly one downloading entry and end with it ready.